When an order row in the message list gets reused for a different order, it must not carry over anything from the order shown before. A row that first shows a "fast" order with a remark, then a "room" order with no remark, should show no remark text and no lightning icon. This behaviour needs a test so it cannot quietly break.

`HolderRulesTest` already has helpers for this. `message(id, payloadJson, extraJson)` builds a chat message, and the existing tests drive rows through the adapter. `PQTMagnisonantCogitateFarandoleHolder.showOrderMgsListAdapterHolder` binds an order message into a row. It probably writes a remark into `remark_tv` when the order has one, and puts a lightning drawable on the start side of `stype_tv` for the "fast" type. The risk is a holder that only sets these views when the data is present and never clears them. On a recycled row, the previous order's remark and icon would then stay visible. I need to check the holder to see whether both branches reset the views. Either way, the behaviour needs a test.

I don't want to force RecyclerView recycling under Robolectric; that is fiddly and hard to control. Instead I bind the same holder twice, which is what recycling amounts to. I inflate the real `pqt_cablecast_vagabond_ordermgslistadapter` layout with `LayoutInflater` into a throwaway `FrameLayout` parent, without attaching it. The first bind is a fast order with a remark. The second is a room order with a room name and no remark. Then I assert that `remark_tv` reads as an empty string and that `getCompoundDrawables()[0]` (the left drawable) is null. This needs `LayoutInflater`, `FrameLayout` and `assertNull` imports. The listener is a no-op lambda because clicks don't matter here.